The account tests (splash, first-run guide, third-party login, phone login, new-user profile step) carry milestone codes like "M1" and "M4" in their class Javadoc and in the comments above each test. Other test classes do the same, for example the live-push test. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should state only the behaviour each test checks. What each test does and what it asserts stays exactly as it is.

AccountTest's class Javadoc opens with "M1-M5:", and each test's one-line comment starts with a code such as "M1:", "M2:" or "M5:". The codes follow a milestone numbering. Some codes repeat: two tests are tagged M4 and two are tagged M5. The text after each code already says the behaviour plainly. For example, a first run with no stored version goes to the guide, whose last page records the version and leads on to login. Another says a wrong SMS code is refused and nobody is signed in.

The codes are the problem. They depend on a list that lives outside the code, and the test names and comment text already carry the meaning the codes try to give. When two tests share a code, a reader expects a grouping that isn't explained anywhere. The LivePushTest comment with "M25:" shows the same habit runs across the test suite. So this clean-up belongs to a wider sweep, and I will check the other test classes for the same prefix pattern.

I could keep the codes and add a legend, or move them into an annotation. Either way the dependency on the outside numbering stays, and the descriptions need no help. The smallest honest fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. Where a code opened a line, as in the Javadoc, I keep the list "Splash, first-run guide, third-party login, phone login, new-user profile step."

Nothing else changes. Method names, setup, helpers like started() and profileStep(), ServerRunner calls, and every assertion stay as they are. Comments that do not begin with a code are left alone. I need to make sure I only strip the "Mn: " or "M1-M5: " prefix and never touch text such as "QQ/WeChat/Weibo" that happens to start with a capital. Words after the prefix are kept exactly apart from the capitalised first word, including phrases like "No QQ/WeChat/Weibo here" and "A phone the server doesn't know".

No behaviour changes, so there is no new test to write. The existing tests must still compile and pass unchanged, which shows that only comments were touched. A quick search for the code pattern across the test sources will show whether any prefixes are still left.